Every store-backed repository repeats the same inline lambda that clears its cache when a result errors or its response is unsuccessful. Copies can drift, and a fix to the rule would need edits in many places. Put that rule in one shared helper that all repositories use.

Right now each repository chains a doOnNext lambda after store.get that checks result.isError() or !result.response().isSuccessful() and calls clear() on its own store. The truck parking repository does this, and so do road conditions, weather, RWIS, both travel time streams and the several MapLayerDataRepository marker methods. The logic is identical in every copy, so I plan a static factory, StoreResults.clearOnFailure(store), in com.tortator.data.base. It returns the consumer that doOnNext takes. A shared base class would be the other option, but these repositories implement different interfaces and hold different store types, so a small generic helper fits better than inheritance.

The helper has to keep the same order of checks. isError() must be tested first so that response() is never read on an error result. It also has to clear only the store passed in, which matters for the travel time pair. Each call site needs the new import. A test should check that the store is cleared on an error and on a non-successful response, and that it is not cleared on success.